Several model classes, SerialInfo among them, compare their fields through a null-tolerant helper called ObjectsUtil. Elsewhere the code calls it as areEqual and elsewhere as equal. The Kotlin runtime already provides an equivalent in Intrinsics.areEqual. Keeping a separate helper that does the same job means two ways to express one check, and it keeps a dependency that may be inconsistent or could be dropped. The goal is for the equality checks in SerialInfo and its sibling models to use the runtime's comparison. Equality must behave exactly as it does today.

Today SerialInfo.equals casts the argument to SerialInfo and walks its eleven fields in order. Those are isSeries, title, episodeNumber, episodeTitle2, episodeTitle1, seasonTitle, seasonId, lastEpisodeFlag, nextEpisode, schedule and episodeSectionTitle. It returns false on the first mismatch and returns the last comparison's result directly. Every field may be null, so each one goes through ObjectsUtil.areEqual rather than a plain equals call. The class comment says so too. The task is not fixing a bug. The same null-safe helper is spread across the project under two names, areEqual and equal, and I want one standard comparison.

I am choosing kotlin.jvm.internal.Intrinsics.areEqual because the project already ships the Kotlin runtime. Its semantics match what the call sites need: true when both values are null, false when only one is, and otherwise the left value's equals. I could have renamed the helper's methods to one name, but that would still leave a duplicate utility. java.util.Objects.equals is another option, but the runtime call fits better beside the Kotlin-facing types these models sit next to. In SerialInfo the change is mechanical. I add the import and swap the helper on all eleven comparisons. The field order and the early returns stay as they are.

The same swap has to happen wherever the helper appears. That includes SerialModel's nextEpisode check, Serial's seven checks, DownloadInfo's chain, MovieThumbnailUi, and the three boolean checks in LiveMapper that compare against Boolean.TRUE. Those LiveMapper checks must still treat null as false. After the migration, whether ObjectsUtil has any remaining users still needs a look. A test should cover SerialInfo.equals with a field null on both sides, null on one side, and equal non-null values, for each position including episodeSectionTitle.